On the points-for-PTB exchange screen, typing a very large quantity is probably not refused properly. The cost appears to wrap around or fail instead of showing the true total and the "积分不足" message. Huge entries should be refused like any other unaffordable amount, and the displayed cost should be correct.

The existing screen test covers an empty entry, "0" and "11" with 100 points, so each unit seems to cost ten points. I suspect the quantity and its cost are handled as int. A long entry would then either fail to parse or give a cost that overflows, and a wrapped value could slip past the "积分不足" check or show nonsense in tv_consume_point. I still need to confirm the exact path in the activity. My plan is to cap the quantity field at nine digits, which always fits an int, and to compute the cost as a long, because nine nines times ten does not fit an int. Capping the field alone would not be enough.

In the test, I add an eleven-digit entry to the refusal loop and expect "积分不足". Then I check that the consume-point label reads "9999999990". That value proves two things: the field kept only nine digits, and the multiplication did not overflow. The activity must also stay open.